The binding classes call ViewDataBinding.a and pass an unexplained a.j.g_2.b reference to inflate their layouts. Those names say nothing to a reader and should not be needed here. Inflation should go through the standard, readable data binding entry points and the default binding component. RoboticsCoreDialogBinding and the other generated-style bindings should all be consistent.

RoboticsCoreDialogBinding.inflate currently calls ViewDataBinding.a with the inflater, R.layout.dialog_robotics_core, root, attachToRoot and a.j.g_2.b, then casts the result. What a.j.g_2.b is remains unclear from this class, and so does the single-letter a method. Other bindings already call inflateInternal with that same opaque component. I'll switch to ViewDataBinding.inflateInternal, the standard name that sibling bindings already use, and pass DataBindingUtil.getDefaultComponent() as the component. That needs a DataBindingUtil import. I'm assuming g_2.b played the role of the default component. That probably holds, but it is worth confirming before dropping it.

I should apply the same edit to every binding. Some use a, some use inflateInternal, and a few import a.j.g_2 directly; those imports go away. Once nothing references g_2, I'll check whether it can go. A test should inflate dialog_robotics_core and confirm the returned object is a RoboticsCoreDialogBinding without a ClassCastException, for both attachToRoot values.